The settings page should only show the personalised-recommendation notice entry for the xiaomi and baidu channels and hide it for every other channel. Nothing checks this today, so a change to the channel handling could quietly show the entry where it must not appear, or hide it where it must. I want a regression test that confirms the entry is visible for a listed channel and hidden for an unlisted one.

The existing settings tests run against whatever value `R.string.channel` has in the build, so they only ever cover one channel. The visibility rule for `qib_user_notice` in `SettingFragment` needs checking against several channels, but that string is a compiled resource. Robolectric qualifiers cannot swap out a single string, and build flavours are not something a unit test can switch between at run time. So the test has to change what the fragment sees when it resolves the channel.

I'll host the fragment in a small test-only `FragmentActivity`. It overrides `getResources()` and returns a `Resources` wrapper built on the base assets, display metrics and configuration. That wrapper answers `getString(R.string.channel)` with a static field and passes every other id through to the real value. The field is static because Robolectric creates the activity by reflection. The host sets `R.style.AppTheme` before `super.onCreate` so the QMUI widgets in the layout inflate. This only works if `SettingFragment` reads the channel with `getString(int)` through its activity's resources. If it goes through the application context or `getText`, the override has no effect, so I still need to check how it reads the value.

The test loops over "baidu" and "vivo". For each one it builds a fresh host, adds a new fragment to `android.R.id.content` with `commitNow` so the view exists straight away, and asserts VISIBLE for baidu and GONE for vivo. The channel name is the assertion message, so a failure shows which case broke. No production code changes.